The airport row click listener still types its callback locals as the unclear `c_2` type and reads the adapter's `callback` field directly. Clicks should go through the standard Kotlin `Function1` type and the adapter's getter, so they follow its callback API like the rest of the code.

In `onClick`, both the kind 0 branch and the default branch take the adapter's callback at click time, check it for null, and invoke it with the bound `Airport`. A callback set after binding therefore still fires, and with none set the click does nothing. The locals are declared as `c_2`, a name whose meaning is unclear. The field is read as `flightCityAdapter.callback`, which ties the listener to the adapter's field layout rather than to its accessor. I am retyping both locals as `kotlin.jvm.functions.Function1` and reading through `getCallback()`.

Nothing else about the behaviour changes. The read still happens at click time, and the null check and the early return stay. I probably need to confirm that `FlightCityAdapter` exposes `getCallback()` returning `Function1`, and that whoever assigns the callback supplies a `Function1`. A test should cover three cases: a click with no callback does nothing, a callback set after binding receives the right `Airport`, and both the kind 0 path and the default path invoke it.